Tapping the share button on our own mobile site page inside the matrix detail view doesn't reliably bring up the share dialog. The page script calls into the app, and it should get the normal share dialog showing, with no exception, whatever thread that call arrives on.

Today externalOpenSharePage, the @JavascriptInterface method, checks that params is non-empty and that mPageUrl passes isOwnHost, then calls showShareDialog directly. The WebView runs bridge methods on a background thread of its own, not the main thread. So showShareDialog builds and shows a dialog off the main thread, and Android rejects that. I'll have the bridge hand the call to aty.runOnUiThread, keeping the same guard, and make params final so the Runnable can capture it. Switching to the UI thread in the bridge is simpler than threading the dialog code itself. Every caller of showShareDialog should then be on the main thread.

The doc comment on showShareDialog currently says malformed JSON escapes from the bridge call. Once the work is posted, a parse failure surfaces on the main thread instead. I'll reword the comment to say it throws a RuntimeException and has to be called on the main thread. A test should start the page on an own-host URL and invoke the share from a separate thread. It should then idle the main looper and assert that the bridge thread threw nothing and the latest dialog is showing.